This dispatching handler no longer fits the code around it. Several classes it calls have renamed their members and result types: the card list states, the credit card result type, the completed-order fetch, the card selection use case, the menu loading handler and the search loading singleton. The handler still refers to the old names. It also goes through unclear short-named calls for Rx operators, the Play Services task callback and the alert dialog builder. I want it to use the current names and the standard public APIs, so it compiles against its neighbours and can be read at a glance. Its behaviour should stay exactly the same.

Right now this class is a grab-bag dispatcher. Depending on its case it converts a throwable into an `ApiException` and wraps it through `RxJavaPlugins.onAssembly(new uz.b_2<>(e))`, maps card-promotion results to `CardListState.Loaded` or `UpdateFailed`, and refetches an order on error via `fetchOrder(s1).i()`. It also chains the ready-day flow with `.n(...)` on the result of `cardSelectionUseCase.invoke(action)`, and builds a confirmation dialog through `builder.e`, `builder.g`, a direct write to `builder.a.f`, `builder.a()` and `dialog.e(-1)`. The `onComplete` override takes an `xb.j_2`. None of these short names say what they do, so reading the class means guessing.

The immediate need is that neighbouring classes have moved on. `CardListState` now has `Success` and `UpdateError` in place of `Loaded` and `UpdateFailed`. `CreditCardManager` exposes `CreditCardResult` rather than `CardResult`. The repository method is `fetchCompletedOrder`, the use case entry point is `handleAction`, and `MenuSearchState.Loading` is reached through `instance`. The menu target's loading handler is now `failOnInProgress`. Other dispatchers in the same change are making the same kind of move, for example `Observable.error` and `observeFaqTopics`, so this file has to follow or the build breaks.

For the unclear calls, I'll use the public API each one corresponds to. `Single.error(e)` probably goes through the same assembly hook as the wrapped construction, so error delivery should not change. `.n` maps to `flatMap` and `.i()` to `toObservable()`. The dialog gets `setPositiveButton`, `setTitle`, `setMessage`, `create` and `getButton`. The callback parameter becomes `com.google.android.gms.tasks.Task`, so the override matches the listener interface by name. I could leave the short names and only fix the renamed references, but then the file would keep depending on opaque types that other files are already dropping. Going fully to public APIs is cleaner and costs nothing.

I need to watch the ordering details. The dialog button lookup must stay after `show()`, because the buttons only exist once the dialog is shown, and -1 stays `BUTTON_POSITIVE`. The message keeps its argument order: the updated card's last four, then the promoted card's last four. The card-error branch still builds its list from the card being promoted and passes the exception along. The blank-query branch still emits Loading and runs no search. In the `failOnInProgress` branch, I am only changing the method name. The `throw null` after it is untouched, and whether that branch is right is a separate question.

Other things to check: every caller of `CardListState`, the `CreditCardResult` subtypes, `handleAction` and `fetchCompletedOrder` must already carry the new names. The listener registration for `onComplete` needs a look to confirm it uses the `Task` type. The mappers passed to `flatMap` (`RefreshResponseMapper`, `ActionResponseMapper`, `CardFetchMapper`, `CardRefreshMapper`) need to satisfy the standard `Function` signatures the operator expects.

Tests should pin down the behaviour that must not move. The error converter should yield a failing Single carrying the converted exception. A `CardSuccess` should map to `Success` with an empty list. A `CardError` should map to `UpdateError` holding the promoted card and the exception. A blank query should emit the Loading state. The ready-day path should take the refresh route only when `refreshOrderOnReadyDayChange` is set. The dialog should show the expected title, the message with the two last-four values in order, and a styled positive button.